BlankAdapter, the adapter behind fill-in-the-blank questions, still imports its model, exam screen and image helper from the old com.velranex.etesttool packages. Those classes now live under com.raltadex, so the adapter no longer fits the exam code it is used with and has to be brought over.

Right now BlankAdapter takes its Blank model from com.velranex.etesttool.model, its GlideUtils from com.velranex.etesttool.util, and types its context as TestExamActivity. The rest of the exam code is moving to com.raltadex: the neighbouring test adapter already builds on com.raltadex.test.model, and the exam screen is now ETestExamActivity in com.raltadex.test.etest. So the adapter has to point at the new Blank, at com.raltadex.pps.util.GlideUtils, and at ETestExamActivity, both in the context field and in the constructor's signature.

I keep the constructor's parameter order and the map handling as they are, so the only change is which types the adapter refers to. Every call site that builds a BlankAdapter probably needs a look to make sure it passes an ETestExamActivity and the new Blank list. Any call the adapter makes on its context also has to exist on ETestExamActivity. Whether the move is complete shows first in a clean compile. After that, a check that typed answers still reach the chooses list through cacheData is worthwhile.